PetInfoFragment has several local variables with confusing or misleading names. In createResultFilter an IntentFilter is called "intent". The alarm code uses "intent2" and "sender2" although there is no first one. The date picker is "xpick", and the test-result parser's character array is "prds". The month-age calculation also casts an int expression to int for no reason. Anyone reading the alarm scheduling and cancelling code or the result parsing has to stop and work out what these names mean. The wanted outcome is clear, accurate names and no needless casts, with behaviour exactly unchanged.

This is a readability cleanup in PetInfoFragment. I rename locals and drop one redundant cast, and nothing observable should change. createResultFilter builds an IntentFilter, adds "ACTION_RESULT_ADDED" and "ACTION_USER_UPDATED", and returns it. Naming that object "intent" suggests an Intent, which matters in a class that also builds real Intents for alarms. I rename it "filter". The action strings stay as they are, because the comment says they must match what onReceive compares.

cancelAlarm and the scheduling method both build an Intent for AlarmBroadcast and a PendingIntent keyed by pet.getId(). cancelAlarm calls them "intent2" and "sender2". The scheduling method mixes "intent2" with "sender". The "2" suffix hints at a first intent or sender that does not exist. I rename them to plain "intent" and "sender" in both places. That makes the two methods read alike, which is the point the comments make: same target class and same request code, so the cancel matches the scheduled alarm. These are locals, so the names do not affect matching. The target class, request code, the FLAG_UPDATE_CURRENT flag in cancelAlarm, the 0 flag when scheduling, the null check and the am.cancel / sender.cancel calls all stay the same. Each method already has only one Intent and one PendingIntent, so there is nothing to shadow or collide with.

"xpick" for the DatePickerDialog becomes "picker". "prds" in the test-string parser becomes "digits", since the array holds one digit character per test item and each is turned into an int by subtracting '0'. I considered extracting helpers or restructuring the parsing switch, but that goes past a naming pass and risks changing the grading tables. I leave the loop bound of 10 and the per-position tables alone.

In the month-age calculation the return casts "(int)" around an expression built only from Calendar.get results, an int offset and int constants. The cast does nothing, so I remove it along with the outer parentheses it applied to and keep the inner parenthesisation. The arithmetic and the order of operations stay identical, including the offset ternary with its 0, -1 and 1 cases and the final minus one. The method's name and its documented example are not touched.

Nothing outside this file should depend on these names, since all of them are method locals. I still want a quick search to confirm no reflection or string lookup uses them, though for locals that is very unlikely. No other file needs to change.

For tests there is no new behaviour, so a test should pin down the unchanged behaviour. The result filter should still hold exactly those two actions. Scheduling and then cancelling an alarm for a pet should leave no pending broadcast for that pet's id. The test-string parser should give the same four grade totals for a sample ten-digit string, including digits that fall in no table. The month-age calculation should still return 2 in the documented same-year case, three months apart with the day not yet reached.